The katakana copies of the word list come out with a broken first character. Each word starts with a space, and the katakana version starts with an invisible control character instead. The katakana words should keep that leading space so they match their hiragana forms and display and compare correctly.

In onCreate, every entry of words is converted into words2 by adding 96 to every character. That is correct for hiragana, which sit exactly 96 (0x60) code points below katakana, so あ U+3042 becomes ア U+30A2. But each word in the list begins with a space, and the space is shifted too. It ends up as a character in the control range instead of a space, so every katakana word starts with an invisible control character.

I could strip the space before converting, or shift only characters inside the hiragana block. Stripping would break the parallel with words, whose entries keep the space. The smallest fix is to leave the space as a space and shift everything else as before. Any other non-hiragana character, such as punctuation or a long-vowel mark, would still be shifted wrongly. The entries I see in the list look like pure hiragana, but the full list needs a look. Code that reads words2 might already work around the broken first character and should probably be checked too. A test should confirm that " あめ" becomes " アメ": the same length, a space at index 0, and each kana mapped exactly.